In the search results list, recycled proposal rows misbehave. After scrolling, the image indicator dots can go wrong because earlier links to the slider are still active. A row for a proposal with no rating can still show the rating badge of the proposal it last displayed. Each row should reflect only its current proposal.

In ProposalViewHolder.bind, a new TabLayoutMediator is created and attached on every bind so the indicator follows the new slider adapter, but nothing ever detaches the earlier one. When a holder is recycled, the mediators from past binds stay attached to the same imageIndicator and imageSlider, so several of them react to adapter and page changes. I keep the current mediator in a nullable field on the holder, detach it before creating the next one, and store the new instance after attaching. Creating the mediator once would not work, because it has to be re-attached for each new slider adapter. The rating has the same recycling problem: composeView only gets content inside `proposal.rating?.let`, so a null rating leaves the old HotelRatingBadge on screen. In the null case I set empty content.

A test should rebind one holder several times and check that the tab count matches the latest image list. It should also bind a rated proposal and then an unrated one and check that no badge remains.